The switch card and the switch list item in ComponentsKt rely on their own dedicated content and tap-handling classes. These should be folded into the shared set of component classes, with no visible change. A tap on a list item must still animate the switch and report the flipped value.

Right now the switch card builds its body from SwitchCardContent, which takes checked, onCheckedChange, icon, title and description. The list item remembers a SwitchClickAction built from coroutineScope, source, checkedChange and checked, and rebuilds it only when the relevant dirty bits change or nothing is remembered yet. I am moving both call sites onto the shared classes, GameHeaderContent and LaunchLoadAction, with the same constructor arguments. The remember-and-invalidate logic, the restart group and the argument order all stay as they are, so composition behaves the same.

The tap work moves into a separate coroutine block, LaunchLoadBlock. It emits a press on the interaction source, then a follow-up event wrapping that press (probably the release), and then calls onDone with !retry, meaning the inverse of checked. I still need to confirm that the old dedicated classes have no other users before I delete them. A test should check that a tap emits the press before the follow-up event and hands the callback the inverted value. It should also check that the card still shows the icon, title and description.